The download dialog code is hard to read. It passes bare integers where Android has named constants: the window flags, the badge visibility values and the list orientation. It is also full of casts that add nothing, such as casting the activity to Context, the fragment to its own key-listener interface, or the adapter and layout manager to their base types. A reader has to know the integers by heart to see what the dialog does. I want the dialog to say what it means through the platform's named values and without needless casts, with no change in behaviour. This is part of a wider cleanup of magic numbers in the player code.

The dialog works, but it reads like numbers with no meaning. In the posted runnable the window gets setFlags(32, 32) and clearFlags(2). A reader has to know that these make the window not touch-modal and turn off the dim behind it. The unfinished-count badge uses setVisibility(8) and setVisibility(0). The RecyclerView's layout manager is built with orientation 1. Nothing goes wrong at runtime. The trouble is that every one of these lines needs a lookup, and a wrong number would be easy to miss in review.

I'll swap each literal for the platform constant of the same value. For the window that is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND. For the badge it is View.GONE and View.VISIBLE. For the orientation it is VERTICAL, reached through LinearLayoutManagerWrapper. I expect the wrapper extends LinearLayoutManager, which would let it inherit that constant, but I'll confirm it. The file will probably need a WindowManager import. Because every constant has the same value as the number it replaces, the behaviour should not change. I'll still check each value against the SDK and not trust memory.

The second kind of noise is the casts. Every (Context) getActivity() can go, because the activity already is a Context. The (DialogInterface.OnKeyListener) this passed to setOnKeyListener can go as well, since the fragment itself implements DialogInterface.OnKeyListener. The (RecyclerView.LayoutManager) and (RecyclerView.Adapter) casts only widen to a supertype, so they add nothing. Assigning findViewById straight to a RecyclerView with no cast works only with the generic findViewById. I need to check that the compile SDK provides it before I lean on it. For the badge I'll call setVisibility on the plain View that comes back. I'll keep the TextView cast for setText, because setText really needs it. The (CharSequence) around String.valueOf is redundant and can also go.

I'll also stay in bounds. The anonymous listener casts, (View.OnClickListener) and (Animation.AnimationListener), are the same kind of clutter. I'll leave them this time so the change stays a simple, checkable swap of numbers and the casts that go with them. I'll keep the mVodDao lazy delegate and the Intrinsics call as they are, apart from the Context cast inside the delegate. Related files are getting the same treatment. The player fragment's seek math and controller states are losing their literal 1000 and state numbers, so this dialog change fits that sweep and needs nothing from it.

There are some edge cases to watch. getActivity() can return null once the fragment detaches. Removing the cast has no effect on that, since the old code had the same exposure, and I won't claim to have fixed it. If the generic findViewById isn't there, the RecyclerView line will fail to compile, not misbehave, so the build will tell me. The gap between setFlags and clearFlags also matters. FLAG_NOT_TOUCH_MODAL must go in as both the flags and the mask, as 32 did before. If I pass it only once, the meaning changes.

A test should show that nothing has changed. After the dialog's window is set up, its attributes should include the not-touch-modal flag and lack the dim-behind flag. The badge should be GONE when the task list is empty, and VISIBLE when it isn't, with its text equal to the list size. The RecyclerView's layout manager should be vertical and not reversed. Tapping the cache image should still start OffCacheActivity. A Robolectric-style fragment test could check all of these, and the same checks should pass against the code as it is now.